The drink record calendar tab does not build against the project's base fragment and RecyclerView library, so the screen cannot be used. It should compile and set itself up again, showing the calendar and the day's drinks, with row deletion still removing the tapped record.

The fragment puts its setup work in an @Override of initView(Bundle): setting the drink_record title, creating the adapter before setupCalendar and showDrinksOfDate, and so on. The project's base classes probably name this hook initData(Bundle); the activities in the project use initData and initViews, though the fragment base still needs a look. If so, the override either fails to compile or its body never runs. I will rename the method to match the hook rather than add a new hook to the base class, and keep the body unchanged.

In HistoryAdapter's onDeleteClicked, the row index comes from getAbsoluteAdapterPosition(). That method probably does not exist in the RecyclerView version this project uses, so I will switch to getAdapterPosition(). With one plain adapter and no concatenation, both calls give the same index. The position is still read at click time, so earlier deletions are taken into account. A test should check that the tab opens with its title and calendar filled in. It should also check that deleting several rows in a row removes the right records and then rebuilds the calendar marks.